When a feature on the main screen needs a model file that is not on the device yet, the app first asks the user to confirm a download. After the user confirms, nothing visible happens until the file arrives or a toast appears. There is no progress and no way to back out. The confirm step should go away. If there is no network, the user should be told so. Otherwise the download should start right away in a dialog that shows how far it has got and offers a cancel button. Cancelling should close the dialog and drop the pending action.

Today `downloadModelThen` resolves the path through `FileCache.resolvePath` and runs the action at once if the file exists. If it does not, it opens an `AppConfirmDialog` with the explain text. On confirm it checks `NetworkUtils.isNetworkConnected`, and with no network it toasts `netText`. Otherwise it calls `FileCache.fetchFile`, which reports only when the download ends. Back on the UI thread, the action runs if the file now exists and the activity is not finishing; otherwise `netText` is toasted again. So the user gets a modal question, then silence for however long the download takes, and cannot cancel it.

The root cause is that `fetchFile` only gives a completion callback, so there is nothing to show progress with. I'll switch to `DownloadHelper.getInstance().download`, which takes a progress listener. It needs the remote URL, which I get from `ErrorReporter.getInstance().resolveUrl(path)`, and the local target path. I compute that local path once and reuse it for the existence check and the download. The network check moves ahead of any dialog, so no dialog flashes up when we cannot download. I show a `ProgressDialog` that starts at 0 and reuses the explain string as its cancel text. Its cancel button gets a `DismissClickListener` that shares a `Ref.BooleanRef` with the progress listener. The listener can probably use that flag to skip updates and the action once the user has backed out; I still need to confirm it does.

`DownloadProgressListener` already exists, but it takes a different dialog type and a callback interface. I'll change it to take `ProgressDialog` and a `Function0`, so the Kotlin lambda passes straight through. Each update goes through `DownloadProgressTask` on the activity's lifecycle scope. During the download that task sets the percent from progress over total. Success dismisses the dialog and runs the action. Any other state dismisses the dialog and toasts `dialog_download_network_text`, not the caller's `netText`.

There are edge cases to watch. `resolveUrl` is force-unwrapped, so a path it cannot map would throw; that still needs a look. A total of zero would make the percent computation meaningless. The old code explicitly checked `isFinishing` before running the action. The new code leans on the lifecycle scope, which probably stops updates after destroy, but I should verify that. A second call while a download is running would start another dialog, keyed on the same local path.

Tests should pin down five cases. An existing file runs the action with no dialog. No network toasts `netText` and shows no dialog. A download in progress updates the percent. Success dismisses the dialog and runs the action exactly once. Failure dismisses the dialog and shows the network toast. Cancelling closes the dialog, and the action never runs even if the download finishes afterwards.